The account tab misbehaves after you leave it and come back. Every time its view is rebuilt, another sign-in/sign-out callback is registered and never dropped. So a single log-in or log-out refreshes the screen several times, and the callbacks can outlive the view they touch. Separately, when the profile picture is reloaded, the image loader can first answer from its cache with no picture. The tab then goes blank, and a null string overwrites the saved picture. Only one live callback should exist per view, and a picture that is still loading should never wipe the saved one.

In onCreateView the fragment passes an anonymous FirebaseAuth.AuthStateListener to addAuthStateListener and keeps no reference to it. The comment above it already admits that the listener is never removed. Each time the view is recreated, one more callback is stacked. All of them call setupAllViews on every auth change, including the signOut the button triggers, and the old ones point at views that no longer exist. The fix is to store the listener in a field and remove it in onDestroyView. That matches when it is added, one per view creation. Removing it in onStop instead would not fit, because onStart only calls setupAllViews and does not re-register anything. I'll keep the immediate setupAllViews call and the onStart refresh as they are, and update the comment to say the listener is now removed with the view.

For the picture, the ImageListener's onResponse currently passes imageContainer.getBitmap() straight to ivProPic.setImageBitmap and to sessionManager.saveProPicImageAsString via BitmapToString. The comment notes that Volley may call onResponse first from cache with a null bitmap while the request is pending. That clears the image and stores a null string as the cached picture. I'll guard both calls with a null check so the pending call does nothing and the later real response still lands. The error callback is unaffected.

A test should pin the picture behaviour. After logging in, it saves a known bitmap string through the session. It then returns to the tab while the picture request is still pending, for example against a local server that has not answered yet. It checks that the saved picture string is unchanged. It could also confirm that a log-out after the view has been recreated refreshes the header only once, through a single live listener.